Colour lookups in the payment options screen, and in several other views, go through an in-house colour helper under an unclear `g0` package. Its entry point is spelled inconsistently (`ColorResources.ColorResolver` in some places, `ColorResources.Resolver` in others). We want every such lookup to use the standard AndroidX way of resolving a colour resource, so the helper can eventually be dropped and callers stop depending on it.

PaymentOptionsFragment sets the link colour on signInLink and productFooter to R.color.pressreader_main_green. It resolves that colour through ColorResources.ColorResolver.resolve with requireContext(). The same helper shows up in ThumbnailView, ScrollFadeHolder, ToolbarColorScrollListener and ArticleToolsBlock, and ArticleToolsBlock reaches it as ColorResources.Resolver. In every call it only maps a context and a colour id to an int, which is exactly what ContextCompat.getColor does. I'll swap in ContextCompat.getColor with the same arguments and replace the g0.ColorResources import with androidx.core.content.ContextCompat. I'm not keeping the helper as a wrapper, because that would leave the inconsistent naming and the odd dependency in place.

ToolbarColorScrollListener also assigns ColorResources.INSTANCE to a local that nothing reads, so that goes too. I'm not changing behaviour around it, such as the static colour caching in ScrollFadeHolder or the per-scroll lookups. Other callers probably exist in files I haven't touched yet and still need a search. A test should check that both links in the fragment get the pressreader_main_green value from the resources.